When a member's chat is opened, that member's push notifications are meant to go away. Only one specific notification gets cleared, though, so other message notifications from the same sender stay in the tray. That is misleading after the user has already read the chat.

At present, cancelChatUserNotifications cancels a single notification whose id is the other member's user id. The offline-message notifications (per the comment, NotifyUtil.showMasonOfflineNotification) now seem to be posted one per message and grouped under the sender's user id. If so, a lone cancel by that id misses them. The push test counting notifications "inGroup(carol.id)" supports this. The grouping is what the notifications reliably share, so I match on the group and not on the id.

My plan is to go through manager.getActiveNotifications() and cancel every notification whose getGroup() equals String.valueOf(chatUser.getUserid()), using the id that notification carries. Notifications with no group give null and are skipped by the equals check. getActiveNotifications needs API 23, so the minSdk still needs a check. A test should post several messages from one sender, open the chat, and assert that this sender's group is empty while other senders' notifications remain.